On the Huoqibao record screen, switching the record type or month, or paging quickly, can leave the list showing the wrong records, because a slower earlier reply arrives after a newer one and overwrites it. Also, with no network the progress dialog stays on screen. The list should always match the current selection, and the dialog should close when offline.

Right now loadData builds the URL from the fields type, month and dayloanPage and fires an asynchronous GET. The onSuccess callback stops the progress dialog, completes the pull-to-refresh, and then parses the body into data using the current field values. Nothing links a reply to the request that produced it. If the user changes type or month, or the page advances, while a request is still in flight, the older reply can land last and replace what is shown. I'll capture type, month and dayloanPage in final locals before sending. In onSuccess, after stopping the dialog and completing the refresh, I'll return early if any of them differs from the current field. That way the UI state is still reset but the stale data is dropped. Cancelling the pending HttpHandler would also work, but it means keeping a handle and touching every call site, so the compare is simpler. The failure callback probably needs a look too.

In the offline branch only onRefreshComplete and the toast are called, so a dialog that the caller started is probably never dismissed. I'll add stopProgressDialog there. A test should fire two requests with different months, have the first one answer last, and check that its result is ignored. A second test should check that the dialog closes when there is no connection.